The app's root content (the navigation host, the nav controller given to the screens, and the bar of top-level routes) can only be reached through the whole AppContent setup, which also handles window flags. The theme content needs to compose that root directly inside the material3 theme it builds, for the activity it runs in. Make the root usable on its own, and keep AppContent behaving exactly as it does now.

Today AppContent does two jobs. First it sets or clears FLAG_SECURE on the activity window. Then it builds the NavController from YouRoute, listens for open requests from the PrinterPollingManager, drives RouteNavigator for printer and spool requests, and, inside one AppThemeLocals block, provides LocalNavController around the NavHost and the tab bar. The theme's content lambda now supplies the colour scheme and typography itself, and it wants to call the root content with the activity and its component. That is awkward while the root lives inside AppContent, because calling AppContent would apply the window flag logic again and wrap everything in AppThemeLocals a second time.

So I am moving everything after the flag handling into a public composable, AppRoot, with the same parameters. AppContent then ends with AppThemeLocals wrapping AppRoot. Because the controller, the request states and the LaunchedEffects all move together, AppContent's behaviour does not change. The only structural difference is that AppThemeLocals now encloses the remember calls too, and that has no effect on what gets composed. I am not going to split the nav controller out into another parameter, since the theme caller only has the activity and the component. A test should check that AppContent and AppRoot both render the start route with LocalNavController provided, and that the tab filtering by sections is unchanged.